The study plan page test, which checks that a subject's daily tasks show up for a chosen day, does not reliably prove that the tasks appear. In the test the app never goes through its normal startup, so the task list cannot find the local data it depends on. The test should set the app up the way a real launch does, then firmly confirm that the expected task title ("会计要素与会计等式") is in the list for that day.

Today studyPlanShowsTheSubjectsStudyData signs in, starts CSProStudyPlanActivity from a bare Activity, scrolls the calendar to 2020-3-2, and then only calls StudyCenterTestSupport.await until the task_recycle_view texts contain "会计要素与会计等式". Nothing asserts afterwards, so if the wait gives up quietly the test may still pass without the title ever appearing. The main cause is that the day's tasks look up their downloaded materials in the app database, and the database is opened during the app's start work. Under Robolectric that start work probably does not run by itself, so the lookup has nothing to read from. Rather than opening or faking the database inside the test, I call initModulesOnStart on the HqApp instance from RuntimeEnvironment.getApplication(). That way the test goes through the same setup a real launch does, and it will keep working if that setup changes later. I add a comment explaining why the call is there.

After the wait, I add an assertTrue that checks texts(taskList) contains the title, and I pass the joined texts as the failure message so a failure shows what was actually rendered. The check uses contains on the collection, not on its string form, so it pins an exact item and not a substring. I still need to confirm that initModulesOnStart can safely be called once per test method and does not start other work that makes the test flaky. The other tests in the class stay as they are.